Several screens still cast each entry of the login response's system-status list to ExtSystemStatus, and cast Intent string extras to String, before using them. These casts are now redundant and make the code noisy, cause IDE warnings, and leave stale imports behind. The code should read the typed values directly while behaving exactly as it does now.

In this config class, the loop over loginData.getTmSystemStatus() casts every element to ExtSystemStatus before calling getBean(). It then keeps only statuses whose trimmed type equals "RPT" as order categories. The list getter probably already returns elements typed as ExtSystemStatus. That would explain why the sibling screens (the booking-status activities, the table activity, and the YyzkcxConfig scans for "BOS", "BOOKING_SOURCE" and "BOOKING_STATUS") can drop the same cast, and why Qlyytx_Activity can assign the element straight to an ExtSystemStatus variable. The request-code handler for REQUEST_FOR_STATE also casts getStringExtra results to String, although that method already returns String.

I'll remove the casts and, where nothing else uses the ExtSystemStatus import, remove that too. Qlyytx_Activity still declares an ExtSystemStatus variable, so its import stays. I'm not changing the trim, the type filters or the null checks. A null status type still throws, and a null intent is still skipped. So that nothing changes at runtime, a check should confirm that the "RPT" categories and the state-picker values (mBusiCode, the repair code, the display text) come out the same. Mostly it has to compile cleanly against the typed getter.